The chat module's message and picture interactions have no test coverage, so regressions there go unnoticed. I want the chat test suite to cover them. In a conversation, long-pressing a message should let the user copy its text or delete it. Tapping a message that contains a phone number should offer to dial it or add it to contacts. Long-pressing a conversation in the list should let the user delete it after a confirmation. The full-screen picture viewer should page through the conversation's images, show a save action on tap, zoom on double-tap, reset zoom after a swipe, and save the image to a real file.

The chat test class builds on AppTestBase. Its existing tests drive the app through script commands passed to run: item, click, show, wait and back. They check the textual screen dump with assertShows, and they use helpers such as login, send and chatWithLi. Nothing today exercises long-press menus, phone-number links, conversation deletion or the image pager. I will add two scenario tests. Both go through the real UI rather than calling activity methods directly, so they catch wiring mistakes in dialogs and adapters.

The first scenario has another user send two messages, one with a phone number. The copy action in the long-press menu is not visible in the dump, so I read the system ClipboardManager from phone.top() and expect "好的". After the delete option, that text must be gone from the screen. Tapping the number message should open a dialog titled with the bare number, offering "拨打电话" and "添加到联系人". Each option is checked through the harness's report of started intents: DIAL with a tel: URI, and INSERT on contacts carrying the phone extra. Back on the conversation list, the row should show 李四 and the last message. Long-pressing it, choosing delete and confirming with button1 must leave no first row.

The second scenario sends two images, one from the album and one from the camera, then opens the viewer from the first. Zoom state and page index do not appear in the text dump, so I inspect the ViewPager directly. I expect two pages with the current item at 0. A single tap toggles the title bar, so the save button appears only after it. A double tap should make the first PhotoView's scale 2. A swipe should move to page 1 and bring the first page back to scale 1. Saving should raise a toast with the path, and I confirm that the file at that path is non-empty. That is a stronger check than trusting the toast text.

Other pieces probably need changes too. The script driver may not yet understand longclick, longitem, press, release or swipe. The adapter behind the pager may need to expose its view map so the test can reach the PhotoView for a page. Whether the harness already records started intents with their extras, and records toasts, needs a look.

Timing is the main fragility. I add short waits after image sends and between taps so the double tap registers as one gesture and not two single taps. Exact indices, such as message positions 1 and 2, depend on the list layout and may need adjusting if the chat adds header rows.